The business object implementation classes, including the non-financial impact one, still build query constraints, output descriptors, key expressions and aggregate result values using the bespoke nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). These types duplicate what the standard collections already provide, leak into public signatures such as getOutputDescriptors, getKeyReferences and getKeyValues, and keep everything tied to them. We want these classes to work with plain standard Java lists everywhere. Query behaviour, constraint order and key layout must not change, so the old wrapper types can eventually be retired.

Right now every query this class builds goes through the wrapper list types. The dimensional point mapping lookup creates a QueryConstraint.List from two equality constraints: target to intermediate dimensionalPoint, and intermediate owner to this. The fetchIfExists and fetchIfExistsByExternalReference variants either start an empty QueryConstraint.List or take the one returned by selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), then add key equalities. fetchLatestIfExists passes a QueryResultValue.List with a single max aggregate and a QueryConstraint.List with one constraint into AggregateValueQuery. The versioned audit query passes a two-element constraint list. The static getOutputDescriptors, getKeyReferences and the instance getKeyValues hand the wrapper types back to callers.

Nothing is broken in behaviour. The need comes from the wrapper types themselves: they are a parallel collection API, and they sit in public return types, so they spread into every caller. I plan to use the java.util.List interface in declarations and java.util.ArrayList as the concrete type. That keeps each list mutable, which matters because nearly every site calls add after construction. The sibling classes for assessment trigger, assessment frequency and assessment answer sheet are being converted the same way, so this class should follow the same form for consistency.

The wrapper constructors took varargs. The nearest standard equivalent is Arrays.asList, but that returns a fixed-size list. Passing it straight through would be a quiet trap if any query code or later caller appends to the constraint list. So I wrap it in a new ArrayList, which copies the elements in order and stays growable. The element order is the same as the old varargs order, and that matters wherever order affects generated SQL or positional alignment.

getKeyReferences and getKeyValues must keep their layout exactly: an optional tag literal built from NonFinancialImpact.object.getPointerTag(), then the key column or value. The doc comment says the two lists line up only if both keep this order. Changing only the container type leaves the order untouched. getOutputDescriptors keeps the same descriptors in the same sequence, for example sourceSystemCd against SOURCE_SYSTEM_CD and nonFinancialImpactId against NON_FINANCIAL_IMPACT_ID.

This only compiles if the other side moves too. getVersionConstraintsAsQueryConstraintList on the query variable has to return a java.util.List<QueryConstraint>, and it must stay mutable, since add is called on the result. The constructors of DimensionalPointQuery, NonFinancialImpactQuery and AggregateValueQuery need to accept the standard list types. Every caller of getOutputDescriptors, getKeyReferences and getKeyValues has to change its declared types. I still need to check those callers across the project and confirm whether anything relied on methods specific to the wrapper classes. If the wrappers happened to be subclasses of a standard list, a caller could also have been passing one where the other was expected.

For tests, I want to pin down that the point-in-time fetch paths still apply both the version constraints and the key equality together. The mapped dimensional point query should still yield the same two constraints in the same order. fetchLatestIfExists should still compute the max recordVersionNumber and load that version. getKeyReferences and getKeyValues should produce lists of equal length with the tag first, both when includeTag is true and when it is false. One more assertion is worth having: the list returned for version constraints accepts additions without throwing.